When the splash screen's ad fails to load, the app freezes for three seconds before moving on to BoosterMain. The splash should stay responsive during that wait and then open BoosterMain. A test should confirm the activity starts only after the delay, not immediately.

In onAdFailedToLoad, SplashScreenActivity calls Thread.sleep(3000) and starts BoosterMain from a finally block. The ad listener callback probably runs on the main thread, so the sleep stalls the UI for three seconds and risks an ANR. The try/catch/finally also behaves oddly: the catch returns on InterruptedException, yet the finally still starts the activity. The fix is to stop blocking and schedule the navigation on a Handler with postDelayed and the same 3000 ms delay. This keeps the existing intent, the comment and the timing, and drops the interrupt handling, which no longer applies. I'd rather use a Handler than a background thread, because startActivity belongs on the main thread and a posted Runnable avoids any thread hop.

The Handler is created inside the callback, so I'm assuming it binds to the main looper. That holds if the SDK calls onAdFailedToLoad on the main thread, which is worth a check. Because of the lambda, the project must compile for Java 8 or newer, which also needs a look. The Robolectric test should assert that no activity has started right after setup. It should then flush the foreground scheduler and check that the next started activity is .boosterassistant.BoosterMain.